When typing in the input field, pasting or typing a country code that gets stripped leaves the cursor at the start. Trimming also triggers extra handling on outdated text. After an error clears, the underline keeps its error highlight. Input should behave predictably and the underline should reset.

The text-change handler calls editText.setText in three places: when it trims the input, when it strips a recognised country code from the first input, and when it collapses the text to "+". This handler is probably a TextWatcher callback, so each setText fires it again. The outer call then keeps going with trimStr and firstInput values that no longer match the field, and that can run the nation logic twice. I will return after each of these setText calls and let the nested call handle the new text. After stripping the code, I also call setSelection to the end, as the trim branch already does, because setText puts the cursor at the start. onNationChanged must still run before the return.

In the error-display method, the no-error branch hides errorTips but never clears line.isSelected. I assume the error branch sets that flag to highlight the underline, so the highlight stays after the error clears. I will reset it to false there.

Tests should check that typing a known code switches the nation once and leaves the cursor at the end. They should also check that clearing an error removes the underline highlight.